The update-username binding class registers its views in sViewsWithIds using hard-coded numeric resource ids. These numbers break silently whenever the resource table is regenerated, because a view id can shift and the binding would then look up the wrong view or none at all. The mapping should refer to the app's symbolic view ids so it stays correct across builds.

Right now the static block in ActivityUpdateUsernameBindingImpl fills sViewsWithIds with six literal integers mapped to slots 2 through 7. Slot 1 (the edit text) and root slot 0 are found by tag. Literal ids only match the R class of one particular build, and nothing ties them to the layout. The sibling binding classes hard-code raw values too, so the whole set is fragile in the same way. The fix is to replace each literal with its R.id constant and import net.tornevan.tiyu.R. For this class the constants are activity_update_username_view2, image_view, tv_title, round_text_view, activity_update_username_view6 and activity_update_username_view7. The slot numbers stay exactly as they are, because the bindings array size and the field casts depend on them.

The same edit has to go through the other binding impls that still hold raw numbers, such as the hit-rate, header banner and swipe-refresh recycler ones. The include layout ids in setIncludes need it too. I still need to check that every named id exists in the layouts. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.